In the student list screen, the item click handler uses misleading names. The row position is called `id`, the row id is called `mylng`, and the two text views are `index` and `index1`. Readers can easily misread which value is which. The handler should use clear names that say what each value holds, and its behaviour should not change.

Today `onItemClick` in ModuleStudentList names its third parameter `id` even though `AdapterView.OnItemClickListener` passes the row position there. The fourth parameter, the actual row id, is called `mylng`. The handler then finds the student id and name text views as `index` and `index1`. It puts their text into the intent as `STUDENT_ID` and `STUDENT_NAME` and starts ModuleStudentProfile. The logic is fine, but the names invite someone to use `id` as if it were a database id, or to mix up the two views. I'll rename the parameters to `position` and `id`, matching the interface and the other list screens. The views become `studentIdView` and `studentNameView`.

Neither parameter is read in the body, so the rename can't change behaviour. The intent extra keys stay exactly the same, so the profile screen still reads what it expects. I'll clean up the same kind of vague names in the exam list and the all-exams screen while I'm at it. A test should click a row and check that the started intent carries that row's id and name text under the existing keys.